The folder screen's tests leave two behaviours unchecked. The folder header's background colour is never asserted. Deleting a song from a folder's song menu is never exercised either, so nothing shows that the row leaves the list or that the next play of the folder leaves the deleted song out. A stale list sent to the player would queue a song the user just removed. The tests should check the header background and the delete flow end to end, from the menu through the confirmation sheet to the next playback.

Today the folder screen test checks the header's title and song count, and checks that sorting reorders the rows. The other menu test plays the first row, opens the third row's menu and picks "add next". It then asserts that Gamma is the next song. Nothing looks at the header holder's background. Nothing covers the delete path, which is the path most likely to leave the player working from a stale folder list.

For the header, I'll read `folder_header_holder`'s background as a `ColorDrawable` and compare its colour with `ContextCompat.getColor` of the fallback primary colour, `colorPrimaryFallBck`. That name looks misspelled but is what the resources use. The cast assumes the background is a plain colour drawable; if the screen ever sets a gradient, this assertion will need to change. For delete, I'll replace the play-next test. The new test plays row 0, opens row 1's menu, chooses `popup_song_delete`, confirms with `share_remove` on the sheet, and expects the rows to become Alpha and Gamma. Dropping the play-next check loses coverage, so I still need to confirm that it is exercised somewhere else.

After the delete, I'll tap row 0 again and settle. The second `ACTION_PLAY_ALL_NEW_FOLDER_SONGS` broadcast must carry `folderListUpdated` set to true, which tells the service to rebuild its queue. The first broadcast, from the initial play, is the one before the delete. I'll also assert the player's next song title. The expected title is "Delta", which depends on how the fixture and the player build the queue, so I'll confirm that against the fixture before relying on it.